The hand-maintained XMLBeans interfaces, OtherPaymentMeansDocument among them, look up schema types by handle names that no longer exist in the compiled type system resources. Loading these classes fails during static initialization. Each interface's handle needs to match the current compiled schema build again.

Right now OtherPaymentMeansDocument initializes its static `type` by asking the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" to resolve the handle "otherpaymentmeans000cdoctype". The system name is the same everywhere, but the hex suffix on each handle is generated by the schema compiler. After a rebuild the suffixes no longer match, so resolveHandle probably finds nothing and class initialization fails. The handle for this document type in the current resources is "otherpaymentmeansbf0fdoctype".

I'll keep the shared system name and change only the handle string. The other bound interfaces have the same stale-suffix problem, ISBNDocument, UserType, SurfaceDocument, LotDocument and SyncDocument among them, so I'll update each handle together with this one. Since only the suffixes moved, regenerating every interface seems like more churn than this needs. A good test loads each interface and asserts that `type` is non-null and reports the expected document element name. Even a simple parse through the Factory would catch a mismatch.